QuadraticFormatStep still depends on the old mm packages for its step base class, its Step type and its numeric-value check. The other equation and limit steps are moving off those packages. This step needs to build against the consolidated app.model and math.expr types so the old mm classes can be retired.

QuadraticFormatStep extends mm.model.SequenceStep and imports mm.model.Step. It checks whether the right side of the equation is already zero using mm.expr.NumericValue. When the right side is a NumericValue whose getValue() is 0, tryCreate-style logic returns null, because the equation is already in aX^2+bX+c = 0 form. The sibling steps (EliminateBothRoots, TakeRootBothSides, LcdCombine, ReduceFraction and others) are being moved onto app.model.CompositeStep2 and app.model.Step. EvenPowerBaseZero now tests zero with math.expr.Constant. This class is one of the remaining holdouts on the mm types.

I switch the superclass to CompositeStep2 and the Step import to app.model.Step. I replace the NumericValue instanceof check with Constant, matching how EvenPowerBaseZero does the same zero test, so "already in standard form" is detected the same way across steps. I keep getValue() == 0 as is. I probably need to confirm that CompositeStep2 offers the same sub-step list and advance API that the body uses. A test should pin down two things. An equation with a literal 0 on the right yields no step. An equation with a nonzero right side still produces the subtract-and-simplify sequence.